The activity code across the app is full of explicit casts on view lookups, such as (EditText) findViewById(...) and (TextView) rowView.findViewById(...). The build tooling and IDE flag these casts as redundant, which buries real warnings in noise and makes the screens harder to read. Clean the casts out of the stock-opname screen and the other activities so that lookups read as plain findViewById calls, assigned straight to typed fields and locals. Behaviour must not change at all: the same views get bound, listeners fire the same way, and visibility toggles work as before.

Right now every view binding in this activity casts by hand. In onCreate, the EditText fields eflight_date, eflight_no, ebc11, etot_weight, euld_number, edays, econsignee_name, edescription and Eqty are each fetched as (EditText) findViewById(...). Then come edate, eawb, eawb_qty and elocation. The same pattern shows up inside the dialog's onClick for btn_upload, the runOnUiThread block that fills emawb, maximize_preview_click and minimize_preview_click (RelativeLayout layscan, LinearLayout laytombol2), the scan-result handler, add_click, show_grid's ListView lookups, and the row adapter's four TextView lookups on rowView.

These casts were needed back when findViewById returned a plain View. In current platform and support APIs it is probably generic over the return type, so the compiler works out the target from the assignment. That makes every cast redundant, and lint reports each one. I am treating this as noise, not as a bug.

The fix is simply to drop the cast and leave the receiver alone. Activity lookups stay on the activity, and the adapter's lookups stay on rowView. I considered a small typed helper in the shared module base class, or moving to view binding. Either would touch much more than the warnings call for, and the plain generic call already expresses the intent. I am also leaving the local shadows as they are: add_click and the scan handler redeclare eawb, and add_click declares eqty next to the field Eqty. The same goes for the repeated lookups of layscan and laytombol2. Reworking those is a separate cleanup and would widen the risk.

One edge case is a lookup whose target type can't be inferred, for example one passed straight into a method call or chained. Every site here assigns directly to a declared EditText, TextView, Button, ListView, RelativeLayout or LinearLayout variable or field, so inference works. Another is a declared type that doesn't match the layout, for instance if a field were declared wider or narrower than the XML widget. Before, the cast made that mismatch explicit. Now the generic call performs the same checked cast at runtime, so a mismatch would still fail in the same place with the same exception type. The behaviour is identical. The compile-level requirement is that the project builds against an SDK where findViewById is generic. I still need to confirm compileSdk supports that, because otherwise these lines won't compile.

The other activities need the same treatment so the warning category actually disappears: MainActivity, BreakDownActivity, MovingLocationOut, and any further screens. While I'm in them, I'll also drop the neighbouring no-op conversions. In BreakDownActivity, Integer.parseInt is called on quantity_from.toString() and quantity_to.toString() when both are already Strings. In MovingLocationOut, String.valueOf wraps a value that is already a String. Neither changes results. I'll keep those files limited to that kind of cleanup as well.

There is no logic to unit test here. The useful check is that the app compiles with the redundant-cast inspection clean. After that, a quick instrumented or manual pass on the stock-opname screen should confirm that each field binds, meaning date prefill, AWB key handling, the upload dialog's performClick, the preview toggle, and the list rows all still populate. That would catch any binding that was silently relying on the cast for a type it doesn't actually have.